The online test in FunServiceTest, onlineGroupFetchesListDetailAndRatings, covers three things in one method: the book list, a book's detail and the rating list. When it fails, it is hard to tell which part broke. Its detail check also depends on whatever book happens to come first in the fetched list, so it cannot assert concrete content. I want a focused test that only checks that requesting book "502"'s detail returns the right action and no error. It should also check that the cached detail parses into the expected book.

Right now the test updates cookies and fetches the book list through the helper. It then calls FunListManager.fetchFunList to get a FunListResult and takes the first item. It requests that item's detail and compares funIds after parsing the cached detail file. Finally it fetches the rating list for "501" and parses the cached ratings with BookListHelper.parseRatings. Because the detail step uses funList.get(0), it can only check that funIds match, never the actual fields. The detail part also fails whenever the list or the list fetch fails, even if the detail code is fine.

I'll rename the test to onlineDetailIsCachedForTheScreen and narrow it to the detail path. After updateCookies it asks for getBookDetail("502") and asserts that __action is "ol_book_detail" and errcode is 0. The old code never checked the detail bundle's action. It then reads the cached file at FunUrlBuilder.getOltDirectory() with getBookDetailPath("502") and parses it with FunListManager.parseFunList. It asserts a concrete title, "Cat on a shelf", and imgCount of 2. This probably relies on the test server or fixture returning that book for id 502, so I need to confirm the fixture data matches.

With the list and rating steps gone, the BookListHelper and FunListResult imports are unused and I'll drop them. FunListManager, BookItem and FunUrlBuilder stay in use. This leaves the list and rating paths without online coverage in this test. Whether another test covers them still needs a look, and if none does they should get their own focused tests rather than be folded back into this one.